Several gift-panel and related screens reach into their view bindings through explicit casts to specific binding classes, which fail with a ClassCastException if the binding type doesn't match. The wanted outcome is to use each fragment's typed binding directly, without runtime casts, so mismatches show up at compile time.

Right now the action in GiftPanelDialogFragmentScreenActions reads the ban reason by casting fragment.mViewBinding to DialogUnionBanSetupBinding before calling etReason.getStrEdit(). That pattern repeats elsewhere: FragmentGiftPanelDialogBinding, FragmentGiftBinding, FragmentGuildMyDataBinding and FragmentSupportItemBinding are all cast at use sites. Each cast is an unchecked promise, and a comment in the keyboard-hiding code already warns that it throws unless the binding is the expected type. The cause is probably that mViewBinding is exposed through an untyped or generic-erased property, so callers must cast it.

I would rather have each fragment expose mViewBinding with its concrete binding type, so the compiler checks field access such as etReason, flTopView, lvList, vsMomentGift, rlTodayData, layoutMy and srLayout. Then the casts and their binding imports can go everywhere. Adding safe casts at each site would only hide mismatches as nulls. The fragment base classes still need a look to confirm the type parameter flows through to mViewBinding. Behaviour should not change. A compile is the main check, plus a quick test that the ban dialog still passes the reason text to blockMember.